When saving a house fails, for example because the database insert or update throws, the screen still behaves as if the save worked. It moves on and passes an id along, and that id may not belong to any stored house. The failure only shows up in the log. I want a failed save to keep the user on the form and show an error dialog. They should know the house was not saved and never be sent forward with a bogus id.

Today `saveOrUpdateHouse` wraps the whole update or insert path in a catch of Exception that only calls `Log.e`. The background block that calls it looks only at `validationResult.hasError`, so after a failed save it still runs `handlePostSaveUI` on the UI thread as if all went well. The insert branch makes this worse because it calls `houseViewModel.setId(obj.getId())` before `houseDao.insertHouse(obj)`. If the insert fails, the view model can still hold an id that was never persisted, and post-save navigation would pass that id on.

I'll keep the log call but rethrow the exception wrapped in a RuntimeException. In the caller, I'll catch RuntimeException around the save, show `AlertDialogUtils.exceptionCustomDialog` with an `ActivityException` on the UI thread, and return before `handlePostSaveUI`. I'd rather do that than have the method return a boolean, because an exception keeps the original cause for the dialog. I'll also move `setId` to after the insert, so the id is set only once the row exists and reflects any id the insert assigns. Nothing else in the method should be reached after a failure, including the pending-property handling and the street-name refresh, and the jump to the catch already skips them. The method's doc comment needs updating to describe the new contract. A test should force the DAO to throw on insert and check that no navigation happens, the error dialog appears, and the view model id is not set. It should also check that the update path behaves the same way.